The active-trip SDUI fragment still builds its view through the project's own compose-view helper and the lowercase theme wrapper. Other fragments are moving to the standard AndroidX fragment content builder and the shared VeniceTheme composable. This screen should match them, so that UI setup is the same everywhere.

Today ActiveTripSduiFragment2 returns createComposeView from onCreateView. That calls ComposeContent(tabIndex = 5), and inside it the feed is wrapped in veniceTheme. The same change is going through other fragments: the offers page, the pending invite screen, feedback, and the new context menu sheet. They use androidx.fragment.compose.content and com.google.android.apps.car.applib.theme.VeniceTheme instead. I am making the same swap here: content in place of createComposeView, VeniceTheme in place of veniceTheme, plus the two imports. The body of the composable stays exactly the same. That includes the fixed tab index 5 and the state read that rebuilds on page or visibility toggles.

I also add an import for com.google.android.libraries.clock.Clock, since the fragment already passes clock into ActiveTripUiFactory.buildUi. It probably needs a check for whether it was already imported or is now unused. I am not changing any behaviour. A quick test should confirm that the fragment still inflates and shows the feed items under the theme, and that toggling the page still switches between 5 and 1.